The builder for the stored device config gives its fields names that do not match what they hold. The user id is called `ids`. The CCPA, COPPA and GDPR flags are `mode`, `flags` and `status`. The device and advertising ids are `adSession` and `requestId`. The Fire OS timestamp is `duration`. The embedded config response is typed and named as a "session". Anyone reading or setting these fields has to guess what each one means, and the guesses are easy to get wrong. The builder's fields and its embedded message type should carry names that say what they are, with behaviour unchanged.

MessageBuilder fills a DeviceConfig field by field. Its j() copies every field into a new DeviceConfig. Its merge method copies each incoming field that is not empty or not zero. For the string fields it first turns a lingering byte string into text and writes that text back onto the source config. The logic is fine. The names are the problem. The parser reads tag 18 as a string into `ids`, tags 24, 32 and 40 as ints into `mode`, `flags` and `status`, tags 58 and 66 into `adSession` and `requestId`, tag 72 into `level`, and tags 96, 104 and 120 into `version`, `duration` and `expiry`. Those names do not describe the data. The merge block already tests `config.hasConfigResponse()` and then reads a field called `session`, so even the existing accessor disagrees with the field name.

The fix is to rename, not to rework. In field order the new names are uid, ccpa, coppa, gdpr, consent, deviceId, adId, limitAdTracking, fireosNpa, fireosIdTs, configTimestamp and configResponse. appId, timestamp, fireosId and region already read correctly and stay as they are. I could put the clarity in comments and leave the names alone, but callers and tests set these fields directly, as in `state.uid` or `state.configTimestamp`. Comments would not help at the point of use. The embedded message type also becomes ConfigResponse instead of Session. The merge now calls `ConfigResponse.DEFAULT_INSTANCE.f().mergeFrom(...)` in place of `newBuilder().mergeWith(...)`, so its builder calls read as merges.

Behaviour has to stay identical, so I keep every branch exactly as it is. The ints copy when not zero. The longs copy when not zero. Region is still checked through `getRegion()`. The lazily decoded strings still cache their decoded text back onto the incoming config. The embedded response keeps the same rule. A null incoming value is treated as `ConfigResponse.DEFAULT_INSTANCE`. An existing value is rebuilt as current merged with incoming, so incoming non-default fields win. With no existing value, the incoming one is taken as is. I am only changing identifiers, and I rewrite the comment on that block to say configResponse instead of session.

This cannot be done in this file alone. DeviceConfig must declare the same renamed fields, because j() and the merge read and write `config.uid` and the rest. MessageParser must store each tag into the renamed field; tag 130 probably needs the same merge-into-existing handling under the new type. The builder behind `ConfigResponse.DEFAULT_INSTANCE.f()` must offer `mergeFrom`. Other message builders, such as TextRecordBuilder, are moving their `a(...)` merge helpers to `mergeFrom` and renaming default-instance and parser references in the same pass, and every caller of those has to follow. Other users of the old field names across the SDK probably need a search before this compiles.

Names are the only thing that changes, so the wire format must not move. Tag numbers and wire types stay fixed. A config saved before the rename must still parse into the matching renamed fields.

The test I want is a round trip. Build a DeviceConfig through MessageBuilder with appId, uid, ccpa, consent, fireosIdTs and configTimestamp set, plus a configResponse that holds a text and a channel config. Serialize it, parse it back with `DeviceConfig.PARSER`, and assert it equals the original. Then check individual fields such as uid and the nested response text, so a field stored under the wrong tag shows up. Tests for the request envelope and a bare ConfigResponse round trip guard the neighbouring messages touched in the same pass. A merge test with two non-empty responses would also be worth adding, to pin down that incoming values win.